Several Robolectric job tests fake an album pick by hand. Each one writes a small PNG into the picker activity's cache directory and then feeds it back as an OK result carrying the file's URI. That block is copied into the member-add, lesson sign-off and follow-record tests. Any fix to how a fake pick works has to be made in every copy. The tests should share one way of answering the album with a named photo.

In MemberTabJobTest, the add-member flow taps the avatar row and chooses the album item from the dialog. It then takes the next screen, creates "head.png" in its cacheDir from a 40×30 ARGB_8888 bitmap, and calls receiveResult on the next started-for-result intent with RESULT_OK and a file Uri. ClassDetailJobTest does the same with "lesson.png", and FollowRecordJobTest with "gym.png". The only difference between them is the file name. I'll move this into one top-level helper in the shared test utilities file, next to logIn and nextScreen, that takes the picker activity and a name. Each call site then becomes a single line, and the Activity, Bitmap, Uri, File and FileOutputStream imports it no longer uses go away.

FollowRecordJobTest has one extra check. It asserts that the request is ACTION_GET_CONTENT before answering. The helper consumes the next started-for-result intent, so that test must only peek at it first. Otherwise the helper would find nothing left to answer. The tests still need to pin down what they do now: the add screen finishes, imgUrl gets set, and a type-4 record appears with one attachment.